The ad request wrapper in the ads package is called e_2, and its wrapped request is exposed as a field named a. Neither name says what it holds. Call sites in the test, MainActivity, SpeechGenRunnable and the billing callback adapter are therefore hard to read. The type and its field should have names that describe them, and ad loading should work exactly as it does now.

Today the ad loader c_2.a takes an e_2 and pulls the y0_2 request out of its field a. CallbackAdapter.runProfileInstall passes the same field to qc. MainActivity and SpeechGenRunnable build the wrapper from a CallbackAdapter(0), and so does the loader test. The names carry no meaning, so a reader can't tell that the object just holds an ad request. I'll bring in a small final class named for its role, AdRequestHolder, with the field called request. Its constructor wraps the adapter's target, cast to x0_2, in a new y0_2. That cast throws if the target is not an x0_2, and I'll note this in a comment.

I'll change the loader's parameter and the billing helper's parameter to the new type. Then I'll update every caller and the imports, and check the rest of the project for remaining uses of e_2. The test keeps pinning the threading behaviour. With the flags off, the load runs on the calling thread and logs "Failed to load ad.". When u8.c and W7.ka are set to true, it moves to another thread. Only the constructed type changes in the test.